The screen classes name their "intro opened at" timestamp field inconsistently. Some use `orbital$uiOpenedAtNanos`, some use `uiOpenedAtNanos`. The `$`-prefixed form in particular reads oddly in ordinary screen code. Please give the field one plain, consistent name across the Orbital screens, starting with the hub menu screen. This makes the intro-animation plumbing easy to recognise and grep. Behaviour must not change: the intro still replays on every init and resize, and notifications still draw outside the intro.

The menu screen keeps a private long, initialised from System.nanoTime(), as the reference point for the intro animation. init() resets it, so the intro replays when the screen is shown again or resized. extractRenderState then passes it to both OrbitalUiMotion.beginScreenIntro and endScreenIntro. Those calls wrap all the menu drawing: the veil, the title, the tagline, the sidebar rows and the Back button. Notifications render after the end call. The field is currently named orbital$uiOpenedAtNanos. It is unclear why it carries the `$` prefix, and other screens use uiOpenedAtNanos for the same purpose. That makes the shared pattern harder to spot.

I'm renaming it to openedAtNanos. The "ui" part adds nothing inside a Screen subclass, and the name should read like a normal Java field. I considered moving the field into a shared base screen. I'm leaving that out because the screens extend Screen directly and have different layouts, so a plain rename is the smallest consistent step. Every use in this file has to change together: the declaration, the reset in init(), and both intro calls. Otherwise the code won't compile. The same rename goes through the add-friend, placeholder, vault and crystal shop screens. In the vault, the hero-rotation elapsed-time calculation also reads this field, so that use needs updating too. A project-wide search for both old names should come back empty afterwards.

Since this is a pure rename, there is nothing new to test beyond compiling. A manual check should confirm that the intro still animates on open and after a resize, and that notifications stay untransformed.